Voiding a waybill from the waybill detail screen does not work correctly: after the user confirms cancellation, the request identifies the waybill by its waybill number, but the void operation expects the order number. The wrong record is targeted or the call fails. Voiding should act on the order behind the displayed waybill. Photo uploads from this screen should also keep routing by report type through the same upload handling the driver waybill list uses.

When the user confirms cancellation, the detail activity shows a loading dialog and calls mModel.cancelWaybill with mWayBill.waybillNo. In the model, cancelWaybill takes a parameter named orderNo, puts it into the body under "orderNo" with operatorType 1, and sends it to operatorOrder. The activity passes the wrong identifier into a field that expects the order number. I could rename the model parameter or add a waybillNo key, but the operation is keyed on the order. So the smallest correct fix is to pass mWayBill.orderNo at the call site. If orderNo is null, orEmpty sends an empty string. I still need to check that a failure then reaches onSaveFailure with TYPE_ORDER_OPERATE and closes the loading dialog.

For photos, the activity hands the picked media to an upload listener that routes by addImgType. I want that routing done by the same listener class the driver list fragment now uses. That listener must read and write tempImgs and addImgType from outside the activity, so I am making both non-private. A test should check that confirming cancellation sends operatorType 1 with the bill's orderNo, not its waybillNo. It should also check that uploaded photo URLs land in tempImgs and are dispatched according to addImgType.